Across the inspection capture screens, tapping the save button always sends the user to the inspections list, even when a required field is empty, the save fails, or an error is caught. The user loses the form and sees only a brief toast. The list should open only after an inspection is actually registered; otherwise the user should stay on the form to fix it or try again.

In the BTN_GUARDAR click handler, the startActivity call that opens cls_inspecciones_iget sits at the very end of onClick, after the whole validation and save block. Every path falls through to it: the empty-field checks that show a toast and stop, the branch where _resultado is false (toast plus Utils.InsertarBitacora), and the catch. So a failed check or a failed save still navigates away, and whatever the user typed is lost. The fix is to move that navigation into the success branch, right after the "Inspeccion registrada!" toast. I'm not adding an early return or a flag, because the success branch is already the one place where a saved result is known.

The same trailing navigation is in the other capture activities (cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t2_t2_sp1, cls_s2_d4_d4_l2, cls_s2_d4_l4, cls_t4_t4, cls_l2_t4_t4, cls_s2_d4_manual), and they need the same change. The handler comment also has to stop saying the list always opens. A test should check three things: an empty field keeps the activity open, a false save result keeps it open with the error toast, and a successful save starts cls_inspecciones_iget.